The main screen still refers to announcement, app-info, notification-action, feature-flag and e-coupon types under their old `core.app` packages and names. Those types now live in reorganised `app` packages, some of them with new names. The e-coupon dialog controller's members have been renamed as well. So the main screen no longer builds against the current code.

It should use the relocated types and the controller's current members, and its behaviour must not change:
- the once-a-day e-coupon and coupon list check,
- the pending-broadcast gate,
- notification routing,
- dropping coupon requests on pause.

The main activity runs the e-coupon checker on resume. It clears the checker's two loaded flags first. Then it reads the last trigger time from `ECouponPreferences`, counting a missing value as 0. If at least 24 hours have passed and the broadcast flag is unset or false, it queries the CDN. It fetches the e-coupon list when the ECoupon feature is enabled and that list is not loaded. It fetches the coupon list when coupons are enabled and that list is not loaded. Both subscriptions go into the checker's composite disposable, and then the method returns. Otherwise it reports false to the checker's callback. In `onPause` it clears that composite. Notification routing picks one action object when an instant destination exists and a no-op otherwise.

None of that logic needs to change. The problem is that the types it names have moved. `AppContextHolder`, `AppEnableStatusMapper` and the notify actions now sit in `app`. `NotifyMessage` is now a data model. `FeatureModule` now lives in `app.config.data`. `AnnouncementBundle` and `AppInfoResult` are under the home welcome data package. The controller's members were renamed:
- `ecouponListLoaded` became `detailsLoaded`
- `couponListLoaded` became `couponsLoaded`
- `ecouponPrefs` became `preferences`
- `disposables` became `subscriptions`
- `callback` became `listener`, and its type is now `ECouponDialogListener`

So this activity has to follow those names. I considered leaving compatibility aliases in the old `core.app` packages, but that keeps two names alive for the same thing. Pointing the imports and field accesses straight at the current types is smaller, and it removes the old references.

The part that needs care is pairing the renamed subscribers with their queries. The `ECouponListQuery` result, mapped by `ECouponListMapper`, used to go to `ECouponListSubscriber`, and its gate flag was `ecouponListLoaded`. It now goes to `ECouponDetailsObserver`, gated on `detailsLoaded`. The `CouponListQuery` result, mapped by `CouponListMapper`, goes to `ECouponCouponsObserver`, gated on `couponsLoaded`. Swapping either pairing would still compile but would mark the wrong list as loaded. So I check the flag each observer sets, which probably lives inside the observer classes, before relying on the names.

`InstantNotifyAction` becomes `NavigateWithArgsAction` and `NoopNotifyAction` becomes `ConstantFalseAction`. The route action reports whether an e-coupon share broadcast exists. The fallback must still answer false, and I need to confirm the renamed singleton really behaves like the old no-op.

`FeatureModule` has an edge case. Its enum now says `AppConfig.isFeatureEnabled` matches on ordinal, and LocationMember and MemberModule keep their state in the shop contract prefs. Because the check passes `FeatureModule.ECoupon`, I rely on that enum keeping its order. ECoupon is first there, so the check stays correct as long as nobody reorders the enum. Other callers, such as the member-module helper, use the same enum, so every module must agree on this single copy.

A test should pin the behaviour that must not drift:
- With no stored trigger time and no broadcast flag, both enabled lists are requested, and the correct observer handles each one.
- With a trigger stored under 24 hours ago, or with the broadcast flag true, the listener receives false and nothing is requested.
- Pausing clears the composite, and the next resume can add to it again.
- Routing yields the navigate action only when an instant destination is present, and yields the constant-false action otherwise.